Several local variables in PlatformUtils are misleadingly named. In getCurrentInputMethod and getCurrentProcessName, locals carry the "m" prefix that the project keeps for member fields, so readers take them for fields. In the two location checks, the value read from the location-mode setting is called gpsState, although it holds a location mode, and in one method battery saving also counts as enabled. Readers of these helpers should see at a glance what each value is and whether it belongs to the object. Behaviour must stay exactly the same. This is one file within a wider naming cleanup.

Right now getCurrentInputMethod reads Settings.Secure.DEFAULT_INPUT_METHOD into a local called mCurMethodId. It swaps null for "" and returns the value. getCurrentProcessName keeps the ActivityManager in a local called mActivityManager and walks its running processes to find the one whose pid matches. In the project the "m" prefix marks member fields, for example sMimeTypeMap is a static and the other classes use mPaint and mStorageManager. A local with that prefix makes readers look for a field that does not exist. I am dropping the prefix to get curMethodId and activityManager.

The location helpers have the opposite problem. On KitKat and later, both read LOCATION_MODE, falling back to LOCATION_MODE_OFF, and store the result in gpsState. In the first helper any mode other than off means enabled, battery saving included, so calling the value a GPS state is simply wrong. In getGpsState only LOCATION_MODE_SENSORS_ONLY and LOCATION_MODE_HIGH_ACCURACY count. The value is still the location mode, and the method name already carries the GPS meaning. I am naming the local locationMode in both places so it matches the setting it comes from.

I could go further and fold the if/else blocks that assign isEnabled into single boolean expressions, or share the getInt call between the two helpers. I am deliberately not doing that here. The aim is a rename with no behavioural change, and keeping the control flow untouched makes that easy to check. Each rename stays inside its method and none of these locals is used anywhere else. Nothing outside the file depends on them, and the public method signatures do not change. I do need to check that no field with the new names already exists, so that no local shadows one. The other files get the same kind of treatment independently, so nothing here has to wait on them.

Any tests should pin down the behaviour that must survive. getCurrentInputMethod returns "" when the setting is null and the stored id otherwise. The first location helper returns false only for LOCATION_MODE_OFF, and an absent setting counts as off. getGpsState returns true for sensors-only and high accuracy and false for battery saving and off. getCurrentProcessName still returns the name of the process whose pid matches myPid. The pre-KitKat branches are not touched.